The list adapters use inconsistent, misleading field names for the same collaborators. The Bible database helper, the BibleDbHelper singleton and the config-row list go by different names in each adapter (verseFormatter, readerCallback, bookInfos, fontLoader, adSlots and so on). They should share one clear set of names so the fragments that wire these adapters are easier to read and maintain.

In this fragment the bookmark adapter gets its BibleDatabaseHelper through a field called verseFormatter. It gets the BibleDbHelper singleton through readerCallback. The QuizConfig rows returned by getHealthTips go into bookInfos. None of these names fits: readerCallback is not a callback, and bookInfos holds config rows that getItemViewType reads to space the ads by the first row's points value. The notes and verse-of-day adapters use yet other names for the same roles. I'll name them consistently everywhere: bibleHelper, dbHelper and configRows. In the notes adapter, clickHandler becomes notesFragment.

This is a rename only. The clear-then-reassign of the list stays, and so does the ad-position arithmetic. The adapter declarations and every reader have to change together. That includes HistoryItemActionHandler, which reads owner.verseFormatter. I still need to check the files not updated yet for any remaining references. A compile is the main check. A test that the same bookmark positions come out as ad rows before and after would pin down that nothing else changed.